The business card on the map no longer builds because the avatar's image content now takes a URL and a placeholder, not the old image URL and default-content arguments. It still needs to show the business logo, and fall back to the default business avatar on the light violet background when no logo is available.

Right now `BusinessCard` builds an `AvatarParams.Medium` with `AvatarContent.Image(imageUrl = params.businessLogoUrl, defaultContent = { _ -> AvatarDefaultContent(...) })`. The lambda ignores its argument and passes the `extras_business_avatar_default` drawable plus `backgroundVioletLight` to `AvatarDefaultContent`. The image content type now probably expects `url` and a no-argument `placeholder` composable instead, so this call no longer matches.

I'll pass the logo URL as `url` and draw the fallback myself in `placeholder`. That is a plain `Image` with `painterResource` of the same drawable, no content description, and `fillMaxSize().background(backgroundVioletLight)`. That keeps the old look without depending on `AvatarDefaultContent`, which was shaped around the old callback and probably no longer fits. `fillMaxSize` matters so the fallback fills the Medium avatar's bounds rather than shrinking to the drawable's own size. I need imports for `Image`, `background` and `fillMaxSize`. `painterResource` and `Modifier` still need a check that they are imported.

A preview or screenshot test should pin down two things: with a missing or failing logo URL, the default avatar is drawn on the violet background and fills the avatar; with a valid URL, the logo replaces the placeholder.